The generated GraphQL enum classes, such as ProviderRequestRewardTypeEnum, give compiled selections no way to refer to the enum as a GraphQL type. Each enum should expose its GraphQL type: the schema name plus its declared values, leaving out the UNKNOWN__ fallback. Selections need this to describe enum-typed fields.

Today ProviderRequestRewardTypeEnum implements the older EnumValue interface. Its companion only offers safeValueOf, which scans values() for a matching rawValue and falls back to UNKNOWN__. The compiled selections need to reference an apollo3 EnumType for the field, and nothing provides one. I'll put a `type` property in the companion, built with EnumType and the schema name "ProviderRequestRewardTypeEnum". I'll derive the value list from values() mapped to rawValue, so it can't drift from the constants. I could hand-write the string list instead, but it would need updating whenever a constant is added.

UNKNOWN__ exists only on the client and is not a schema value, so I subtract it. The same property goes on every generated enum in this package, and each one needs the apollo3 import. A test should check that `type.name` matches the schema name and that the values equal the raw values without UNKNOWN__.